Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (RadioButton). Modern AndroidX activities and views return the target type generically, so these casts are redundant noise and draw lint warnings. The lookups should be clean without changing behaviour.

In the quiz statistics activity, onCreate fetches correctView, wrongView, notAnsView, scoreView, resultView and rateAppView. Each one is a findViewById call wrapped in a (TextView) cast. The class extends androidx.appcompat.app.AppCompatActivity. On a recent compileSdk, findViewById is declared generic (<T extends View> T), so the assignment target already fixes the type. The cast adds nothing except lint's "redundant cast" warnings. Dropping it keeps the runtime behaviour the same. A wrong id or layout still fails with a ClassCastException at the assignment, as it does now. A missing id still gives null.

I am not converting to view binding or Kotlin synthetics. That would change the layouts and build setup, which is far more than this cleanup needs. The same redundant cast pattern also appears in the adapters' ViewHolders (itemView.findViewById), in QuizPlay.bindViews and in the result activity, and those should get the same treatment. There is no logic to test. The project just needs to compile and the screens need to behave as before.